The calendar code is full of redundant casts and throwaway aliases. These include `(Object)` casts on dates passed to `DateFormatter.formatObject` and `equals`, `(float)` casts where the other operand already forces float math, `(Paint)` casts on cache lookups, and a no-op `color += 0`. They make already hard-to-read code noisier. Strip this clutter across the calendar classes. The compiled behaviour and everything drawn on screen must stay exactly the same.

In the cell-drawing code of `CalendarView`, the defaults for the "birth" and "start" preferences are built by passing `Calendar.getInstance().getTime()` to `DateFormatter.formatObject` through an `(Object)` cast. The two comparisons of `cellDay` against `startCal` also cast the argument to `Object` before calling `equals`. Since `equals` already takes an `Object`, that cast changes nothing. For `formatObject` the cast is redundant only if overload resolution picks the same method without it. I should confirm that `DateFormatter` has no `Date`-typed overload that would now win. If one exists, the cast is deliberate and must stay. The same check applies to the call in `CalendarTouchListener`.

I am doing this as a whole-project sweep, not as local rewrites, so the neighbouring files get the same treatment. That means dropping the unused adapter local in the touch listener and the `$` alias in `MonthLoadTask`. It also means removing the float casts in `Schedules_Month` and `CalendarTheme`, which are safe only where the other operand is already float. The `(Paint)` casts go only if `paintCache` is generically typed to `Paint`, and the `color += 0` line goes as well. There is nothing new to test for. A useful check is that the "1일" and "투투" labels still land on the start date and on the day 22 − startDay days later, and that the computed `cellWidth` and padding values are unchanged.